Tidy up two spots in the dictionary popup class that use single-use temporary variables for no reason. The JavaScript URL for an already-initialized popup goes through an extra string before reaching `url`, and the speech routine copies `srcFirstLemma` into a vaguely named local before using it once. Behaviour should stay exactly the same; the goal is clearer, easier-to-read code.

In the branch where the web popup is already initialized, the code builds the `javascript:` call with `String.format` into `tempString` and then copies it into `url`, which is later captured as `finalUrl`. The intermediate adds nothing, so I'll have the format result go straight into `url`. The format string and its arguments, some escaped via `Utils.escape`, stay exactly as they are, so the loaded script is unchanged. In the speech code, `old` holds `srcFirstLemma` and is read only once, by `Utils.getHeadword(old)`. The name says nothing, so I'll pass `srcFirstLemma` directly. As far as the lines I'm working in show, nothing reassigns `srcFirstLemma` between the copy and that call, so the result is the same.

Neither edit touches logic. The fallback where an empty `srcWordForm` makes the headword the spoken word and clears `word2` stays as it is. Nothing else has to change with this. A test would check that the URL produced for an initialized popup is identical for given inputs, and that the spoken word and queued word come out the same both with and without a word form.